The media explore list adapter creates a MediaMetadataRetriever as soon as it is constructed, even when no row ever needs metadata. I want building the adapter to stop allocating one up front, the same as the file explore adapter, without breaking how media rows display.

Right now the metadataRetriever field is initialised in its declaration, so every new adapter instance allocates a MediaMetadataRetriever. That object wraps native resources. An adapter has no clear teardown point where it could be released, so holding one for the adapter's lifetime is wasteful, especially when the list is rebuilt each time the screen comes back. Releasing it in some lifecycle hook is the alternative, but the adapter would need a hook it does not have. The simpler fix is to leave the field unassigned and create a retriever only where one is actually needed. FileExploreAdapter already has the same change.

Once the field starts out null, any existing read of metadataRetriever that assumes it is already set would throw. So I still need to check every use in this adapter. Each one has to either assign a fresh retriever first, ideally releasing it afterwards, or turn out to be unused. A test should open the media page with audio and video entries and confirm the rows still bind, with their titles and art or thumbnails, and without a crash.